The generated argument helpers still call the opaque fragment methods O3 and P1 to store and read the arguments Bundle. Nobody can tell what these do without digging. They should use the standard Fragment argument accessors so the helpers are readable and keep compiling against the fragment API.

Today the builder in this helper creates a Bundle, puts the SubsidyType under "subsidyType" with putSerializable, and hands it to the fragment through O3. readArguments then pulls it back through P1, checks it with c.e.a.a.a, and casts it to SubsidyType. The round trip only holds up if O3 and P1 really are the argument setter and getter. Their names say nothing. I'm probably right that they map to setArguments and getArguments, but I need to confirm that on the fragment base class before swapping them.

This is a mechanical rename at the call sites. The same pair appears in many sibling argument helpers, including the message, diary, share, terms and postpartum ones, so all of them change together. No single one should be left on the old names. Keys, null handling and the required-argument check stay as they are. A test should build each fragment through its builder, run readArguments or the matching restore method, and confirm the value comes back intact. For required keys like "subsidyType", it should also check that a missing value still fails the c.e.a.a.a check.